After a photo finishes uploading, the message gets sent with its stale pre-upload state: no photo URL or path, and the local URI still set. Recipients and later processing should receive the same updated copy that was just saved.

Right now sendUploadedPhoto builds a copy of the photo message with photoUrl and photoPath filled in and localUri cleared. It passes that copy to repository.saveMessage and keeps no reference to it. It then hands the original `photo` to repository.sendMessage and to SendImageCoroutine. So the saved record and the sent payload disagree. The send path probably still sees localUri pointing at the device file and has no remote URL. The comment above the save call already says the updated copy is the one that matters.

The fix is to hold the copy in a local `updated` and pass it to all three places. Rebuilding the copy at each call site would also work, but it invites drift. photoPath is still passed separately to SendImageCoroutine, so that argument stays as it is. A test should check that sendMessage and the coroutine receive a message with the new photoUrl and photoPath and a null localUri. It should also confirm that non-photo messages still return early.